The base request class in the network API layer, which every request extends and whose instance every `RequestListener` callback receives, is named `BaseRequestManager`. The name says it manages requests, but each instance is one API request. Screens such as the spell list should refer to it by a name that matches what it is. Their behaviour on success and failure must stay the same.

Right now the anonymous `RequestListener` in the spell list activity overrides `onSuccess` and `onFailure`, and both take a `BaseRequestManager<?>`. Both then cast the argument straight to `SpellListRequest` and read `getResponseModel()` or the page state from it. The base class is being renamed to `BaseApiRequest`, and the listener interface's signatures change to match. Because of that, this activity has to follow. Otherwise its `@Override` methods would no longer match the interface and the build would fail. The fix here is only to change the import and the two parameter types. The cast to `SpellListRequest` and the rest of each callback body stay exactly as they are. I'm not adding a deprecated alias or a typealias under the old name. The class and the interface change together, so an alias would only leave two names around.

Other callers of `RequestListener` need the same update. That includes the score rank and choose-user screens, plus any Kotlin listeners, and I still need to sweep the rest of the project for leftover references. No new test is needed. A clean compile, plus a quick check that paging and failure handling on the spell list still behave the same, should be enough.